Tests that check the intent extras passed between screens compare against bare numbers, such as 1 for the book list "type", so a reader cannot tell which mode is meant. The assertions should name the mode they expect. They should also keep passing, or fail clearly, if the underlying values change.

In the category fragment test, clicking a tag in the grid, and a tag in the category dialog, starts BookListActivity. The test then asserts that the "type" extra equals 1, alongside the title and tag_id. The literal 1 carries no meaning. If BookListActivity renumbers its modes, the test either breaks for no clear reason or ends up matching the wrong mode. I want these checks to refer to the named category mode, BookListActivity.TYPE_CATEGOTY. The odd spelling is unclear, but it matches the existing "categoty_id" extra key. I will use that name rather than inventing a local constant in the test, so the test and the activity share one definition.

The same fix applies across the other store, detail and reader tests. Those tests use literals for the read-area type, the sources action, the jump_by bookmark, the ranking type and the screen orientation, and each should use the owning class's constant. The extra keys, titles and tag ids stay as they are. Behaviour is unchanged, so the tests should pin exactly the same values, now expressed by name.